The icon decoration fragment still depends on the project's home-grown binding layer. It extends an opaque fragment base class, holds an unclearly named binding type with a field called `r`, and gets that binding through a hand-rolled holder lookup. The rest of the app is moving to the standard AndroidX Fragment and data-binding APIs, so this screen should do the same. The goal is a readable fragment that binds its grid of decoration options the standard way, with no change to what the user sees.

Today `IconDecorationFragment` extends `androidx.fragment.app.p` and stores an `e82` binding. In `onCreateView` it inflates `lib_icon_edit_fragment_container`, and it gets the binding by calling `BindingHolder.a.getDataBinder` with that layout id and casting the result. Then it puts a four-column `GridLayoutManager` and the shared `MultiViewAdapter` on `binding.r`. None of these names say what they are. The other binding classes are also moving onto `ViewDataBinding`, and callers elsewhere now use `DataBindingUtil`, so this fragment is one of the last places still on the old path.

I'll change the base class to `androidx.fragment.app.Fragment` and type the binding as `RecyclerViewHelper`. That class now extends `ViewDataBinding` and exposes `recyclerView`. The view is already inflated by hand, so `DataBindingUtil.bind(view)` is the natural call, rather than switching to `DataBindingUtil.inflate`. It resolves the layout through the data-binder mapper, and that mapper needs a `lib_icon_edit_fragment_container` branch that builds a concrete `RecyclerViewHelper` around the `rv` view. The unused `int i` read becomes `RecyclerViewHelper.DEFAULT_FLAGS`. The flow stays the same: the layout manager is set first, then the adapter, and the uninitialized-binding throw stays as the fallback.

One edge case: `bind` returns null if the layout isn't registered with the mapper. The `getClass()` call would then fail straight away, so the mapper entry must exist. Other places still cast to `androidx.fragment.app.p` and need updating too, probably including the runnables and `TextureAdapter`. A test should inflate the fragment and check that the recycler view has a four-column grid layout manager and the shared adapter.